The jigsaw 1+3 adapter stores the image sizes it passes to loadImage in variables named as heights. The values are really fractions of the row width: two fifths of rowWidth for the first slot, three fifths for the second, and half of the second for slots three and four. Because of the names, anyone reading the code would think those numbers are heights. Please rename them so they say what they hold, and update the comment that refers to them. Rendering must stay exactly the same. This is part of a wider cleanup of misleading local names in the renovation widget adapters.

In onBindViewHolder the adapter computes rowWidth from a design width of 375 minus twice sideMargin. sideMargin is treated as 0 when it is null, and the result goes through scale and is truncated to an Int. The adapter then derives two values, rowWidth * 2 / 5 and rowWidth * 3 / 5, and passes them to loadImage for ivMain1 and ivMain2. For ivMain3 and ivMain4 it passes the second value divided by 2. Both values are named heightFirst and heightSecond, yet each is a share of the horizontal row. The comment above them already says the first image takes 2/5 of the row width. So the names contradict the code right next to them, and that contradiction is the only problem here.

I am renaming the two locals to widthFirst and widthSecond. I am not renaming to something tied to how loadImage uses its size argument, because I would have to check that helper first, and the comments only say the numbers split the row width. Adding a new helper or constant would also be more than needed. The arithmetic stays exactly the same, including doing the multiplication before the division, which the comment explains keeps integer precision. The comment about slots 3 and 4 sharing half of the second value also names the variable, so it has to change with it. The example numbers in the comments stay correct because nothing they describe changes: 284 and 426 for rowWidth 710, and 213 for the half.

Other parts of the adapter are left as they are. Slots are still matched by contentSort, the first match wins when values repeat, missing slots are hidden, and a null contentImage becomes an empty string. The same kind of cleanup is happening in sibling adapters. Jigsaw1_2Adapter, for example, is renaming a row-width value called margin and items named like views. Those edits are separate and do not touch this file.

Since this is only a rename, a test should check that behaviour does not change. For a given sideMargin, each slot should receive the same size argument as before: two fifths of rowWidth for slot 1, three fifths for slot 2, and half of that for slots 3 and 4. It should cover a null sideMargin and check that a missing contentSort still hides its slot. A compile check also confirms no reference to the old names is left.